Opening the History screen from a link sometimes lands on the wrong season hub. A season year from an earlier or non-matching link carries over into later navigations, for example from a push notification. Each navigation should use only the year from the link that actually triggered it.

The universal-link matcher assigns `seasonYear` from the link's `groupNameValues` before it checks whether the link targets HISTORY. Any link passed through it overwrites the field, even one that ends up not matching. The push-notification matcher never touches `seasonYear`, so a HISTORY push inherits whatever year an earlier universal link left behind. The navigation block reads `seasonYear` but never clears it, so the value also lingers after use. That stale state is what sends the user to the wrong season hub.

I'm keeping the shared field rather than reworking how the opener receives data. Instead I make each write conditional on a real match. The universal matcher sets the year only when the destination, the `competitionSlug` key and the URL all match. The push matcher resets it to null on a match, and the navigation lambda copies the value into a local and then clears it. A HISTORY link without `seasonYear` still stores null and opens the default path. Tests should cover a non-matching link that carries a year, and a HISTORY push following a universal link with a year. Both should take the non-season path.